The events list decides whether to offer "load more" by comparing each page's size against a hard-coded 20. That number sits apart from the page size the events request actually asks for. If the request's page size changes, paging will quietly break: it will either stop early or show a load-more row that never fills. The threshold should always follow the requested page size.

In EventsListFragment, both success listeners set canListMore from events.size() >= 20. A page of 20 or more means another page may exist, and fewer means we have reached the end. The adapter is only notified when the flag flips. The literal 20 is an unstated copy of the page size the events request sends. If the two drift apart, a full page can look short and end paging early, or a short page can look full and leave a load-more row that never fills. The staff, licitations and job list fragments repeat the same pattern with their own literals.

I will compare against a page-size value exposed by EventsRequest itself, so the request and the fragment read one source. I will probably name it DEFAULT_COUNT, the same name the other request classes get. EventsRequest needs that value, and its paging parameter should use it. That wiring still needs a look. Both listeners in this fragment have to change together. A test should check that a page exactly equal to the count keeps paging on and that one fewer turns it off.